The offline "other rectify" screen talks to its item adapter through an unclear method name, sets flags by field names that the adapter probably no longer uses, and builds the blank quality-audit photo item with a very long positional argument list full of placeholder values and bit masks. Rewrite it to use the adapter's readable API and a short, clear item construction, with the same behaviour.

Today `initView` sets `adapter.editable` and `adapter.preview`. `addQualityPhotoItem` calls the unclear `adapter.e(...)` with a `DesignUploadInfo` built from the title `""`, the key `"qualityAuditPhoto"` and `false`, then dozens of placeholder arguments and the trailing `0xfffffff8`, `2047`, `null`. That mask tells the constructor to use defaults for every argument after the first three, so the placeholders are probably ignored and only the first three values count. Reading it means knowing what the mask means, and a slip in position silently shifts every later value.

I switch to `isEditable`/`isPreview`, `addData`, and the three-argument `DesignUploadInfo` form, which probably applies the same defaults the mask selected. The related callback and unpass screens use the same forms, so that everything stays consistent. Where a caller needs a non-default value, such as the `7` in the unpass activity, it spells out the full list, since a short form cannot carry it. A test should check that the added item has an empty title, the `qualityAuditPhoto` key, and the same defaults as the old construction. It should also check that the adapter's editable and preview flags follow `isEditable` and stay `true` respectively.